The food order quote request body has inconsistent property naming. It has a plural `fulfillmentGuests` that holds a single guest object, and a snake_case `is_included` on item taxes. Both should follow the codebase's camelCase, singular-where-singular conventions, so the request model reads correctly and stays consistent with the rest of the API models.

The mapper builds a FoodOrderQuoteBody from the entity. It passes `fulfillmentGuests` a single FoodOrderQuoteBody.FulfillmentGuest built from the entity's guest email, first name and last name. Each ItemTaxes is built with `is_included` taken from `itemTaxes.isIncluded`. The plural name misdescribes a single object, and the snake_case parameter is probably a leftover of matching the JSON key directly. I am renaming the constructor parameters on the body classes to `fulfillmentGuest` and `isIncluded`, so this mapper's named arguments have to follow. The entity side (`entity.fulfillmentGuests`) is a separate model, and I leave it alone here.

The real risk is serialization. If the body classes relied on the Kotlin property names as JSON keys, renaming changes what goes over the wire. The body classes probably need explicit serialized-name annotations keeping the server's expected keys, and I still need to confirm what those keys are. A test should serialize a mapped quote body and assert that the guest and tax-included fields appear under the exact keys the backend expects, with values carried through from the entity.